Lazy values across the codebase are built through several project-local helpers: LazyFactory.create, lazyRef and lazyValue, plus e81.d, CapacityUtil and Lazies. ScrollableTabLayout's shared reflective text-field lookup is one of them. We want every lazy built through the standard Kotlin lazy entry point, so there is one well-understood behaviour and less wrapper code.

Today ScrollableTabLayout fills its static textFieldLazy, which is typed as kotlin.Lazy, by passing TextViewFieldLookup.INSTANCE to LazyFactory.create in the static initializer. The comment there says the reflective field lookup runs on first use and its result is shared by every instance. That contract is worth keeping, but routing it through a private factory hides what threading mode and caching we actually get. LazyKt.lazy with a single initializer returns a synchronized lazy that caches its result after the first call. That fits a static shared by all tab layouts, where two threads could touch it first.

I am making the same swap in the other holders and fragments. Some fields typed LazyValue become Lazy, so their callers probably need a look. I can drop the LazyFactory import here, since nothing else in this file uses it. LazyFactory itself can't go yet, because others still call listOf. A test should check that textFieldLazy reads the same field object twice and that the lookup runs only once.